The Amplitude analytics class for the CylaFen "My Investments" screen won't compile. Its calls to sendEvent pass the event properties under a parameter name that the AmplitudeActions interface does not declare. The calls for the new-product click, product click and session-start events need to match the interface so these events build and send again.

AmplitudeCylafenAnalytics sends three events through amplitudeActions.sendEvent: the new-product click, the product click and the screen view on logSessionStart. Each call passes its properties map as a named argument called eventProps. The AmplitudeActions interface declares that parameter as eventParams, so Kotlin rejects the named arguments and the class fails to build. The interface is also changing its value type from Map<String, Any> to Map<String, Any?>, which lets null values through.

The fix belongs on the caller side. I rename the argument to eventParams at all three call sites. I am not renaming the interface, because its KDoc and any other implementations probably already use eventParams. The maps built here are passed unchanged, and they still fit the wider Any? type. Whether implementations encode nulls correctly needs a look elsewhere. A test should check that each event is sent with its expected name and properties, and that session start sends an empty map.